Calls to the shared setting-row and assistant-screen helpers depend on trailing lambdas and long runs of positional nulls, such as AssistantScreen(ctx, nav, null, null, null, null, "settings"). These are hard to read and break easily when parameters are reordered. Call sites should name what they pass, and behaviour should stay the same.

At the moment AssistantSettingsScreen opens the assistant by passing four bare nulls and then "settings". A reader can't tell which slot is which, and adding or reordering a constructor parameter would quietly move the value. The check-in row hands its tap handler to uiSettingRow as a trailing lambda. Elsewhere the setting-row helper is evidently being reshaped: HelpScreen now passes tone = 0 where it used to pass accent = 0, and AssistantScreen passes onClick explicitly. So I want every call site to name its arguments: backTo = "settings" for the assistant screen, with the other parameters left to defaults, and onClick = { checkInSheet(today) } for the row.

Leaning on defaults only works if AssistantScreen really gives its middle parameters defaults equal to null. I need to confirm that before relying on it. It also needs a look whether onClick still sits last in uiSettingRow's parameter list. Naming it costs nothing either way. A test should confirm that "Open the assistant" still returns to settings and that tapping "Today's check-in" still opens checkInSheet with today's value.